Under Robolectric the app's tests see a phone with no free storage. Once the app checks free space before downloading, any test that exercises a download fails or takes the "storage full" path. Every test should start with a phone that has room for downloads, so download behaviour can be tested normally.

The shared setup in AppTest's per-test hook already resets global state between tests: it clears the token in BaseViewModel and re-enables ButterKnife's DebouncingOnClickListener. It does nothing about storage, though, and Robolectric reports no free space on the filesystem by default. Code that probably queries StatFs before starting a download would then refuse in every test. I could register stats only in the download tests, but the free-space check probably sits in a path many screens reach, so a baseline in the common setup fits how this class already normalizes environment quirks.

I'll register stats for "/" through ShadowStatFs with 1000 for each count, which reports ample space. A test that wants to simulate a full disk can re-register the same path with lower numbers afterwards. It still needs a look whether the storage check queries a path other than "/". Robolectric probably resets shadow state between tests, so registering again on each setup is harmless. Tests should confirm that downloads proceed by default and that a full-storage override still shows the storage-full behaviour.